The troubleshooting library (疑难问题库) and the dashboard card that leads to it have no tests in the community test class. We need coverage of the whole path. The card should show the count of unsolved problems and open the library. The library should show its first page, load the rest when paged, and open an item's details with the correct status and colour. It should also narrow by status tab and by community, and show the empty layout when nothing matches. Paging also has to work in the app: the paged lists declare no header or footer of their own.

The community test class already drives the part picker and other community screens through AppHost. It uses `host.nextStarted`, `host.open`, `tapText` and `emptyShown`, and it reads result intents with Robolectric's `shadowOf`. Nothing there reaches the troubleshooting library. I can't say today whether its paging, filtering or detail view behave once wired into the main activity. I want two tests: one that follows the path from the dashboard, and one that enters through the full menu and exercises the filters.

The first test starts on the main dashboard. The card lives in a `RecyclerView` in the main module (`top.torrovio.mainmodule.R.id.recycle_view`), so I scroll it to its last position and settle before looking for "未解决". I then check that its parent contains "14". Tapping it should start an intent whose "fragment" extra is "TroubleshootFragment". Opening that intent should show the "疑难问题库" title with the `pagerSlidingTabStrip` hidden, because coming from the unsolved card already fixes the filter. The first page should hold 10 rows, with "1栋1单元电梯频繁停梯" first. After `autoLoadMore` on the `smart_layout` `SmartRefreshLayout`, there should be 14 rows, ending with "1号楼新风系统噪音大". Tapping "地下车库雨天渗水" should show "未解决", "2026-12-25" and the step text "防水公司勘察，确认伸缩缝开裂". The `status` view should be coloured 0xffd9414c. I read rows through a small `rowTitles` helper that casts the list's adapter to `TroubleShootAdapter` and collects `getPropertyMsg()` for each item. That is steadier than scraping visible text, because the recycler only lays out what fits on screen.

The second test taps "全部" and then "疑难问题库", and expects 10 rows. "已完成" should narrow the list to 6 rows, including "1号楼消防报警误报". "全部小区" should launch the community picker with the `all_community` extra set to true, and the picker should offer "全部小区" as a row. Choosing "滨江一号" is fed back with `receiveResult`. The library should then show that name, and the list should be exactly "1号楼消防报警误报" and "1号楼外立面灯带损坏" in that order. Switching to "未完成" for that community should leave nothing, and `emptyShown` should be true. This checks that the tab filter and the community filter combine rather than replace each other.

Paging is the part that needs more than a test. The comment I'm adding to the application says the paged lists declare no header or footer of their own. If nothing else supplies one, `autoLoadMore` probably has no footer to drive and never requests the next page. Adding a footer to each layout would work, but every paged list would then repeat the same markup. Instead I register defaults once, in a static block on `SmartHomeApplication`: `setDefaultRefreshHeaderCreator` returning a `ClassicsHeader` and `setDefaultRefreshFooterCreator` returning a `ClassicsFooter`. A static block runs before any layout is inflated, so this also covers screens built early. I still need to confirm that the test host actually loads this application class. If it doesn't, the test environment needs the same defaults.

Some edge cases matter. The count on the card (14) has to match the total after paging, so the card must not be counting only the first page. The hidden tab strip only applies when the library is entered from the card. The community round trip depends on the picker's own result code and intent, not on values I invent.

What the tests should pin down is the count and the page size, the last row after loading more, the detail fields and status colour, the combined tab-and-community filter with its exact rows and order, and the empty layout.